The ability classes in the addon put their opening braces in different places. ReworkedParasiteAbility, like several of its siblings, puts the brace for the class, the constructor, each event method and each multi-line if on a line of its own. Other classes in the same package put it at the end of the declaration line. This mix makes the code harder to read side by side and adds noise to later reviews. The Parasite ability should follow the same-line brace style used elsewhere, with its behaviour left exactly as it is.

ReworkedParasiteAbility works as intended. It ray-traces a living target and holds it in place while the ability is continuous, and a second use releases the target. In the tick event the hold ends if the target is null or no longer alive. When continuity ends, the cooldown is MIN_COOLDOWN plus the continue time. None of that needs to change. The only problem is style. The class declaration, the constructor, useEvent, startContinuityEvent, tickContinuityEvent, endContinuityEvent and the two braced if blocks all open their brace on the next line. Classes such as CartPartyTableKickCourseAbility already open theirs on the declaration line.

I'm taking a purely mechanical approach. I join each lone opening brace onto the line before it and touch nothing else. The body indentation here is already four spaces, so I leave it alone. Re-indenting would enlarge the change and hide the brace fixes. I'm also not reflowing the Javadoc, renaming fields or reordering members. Those would mix a behaviour review into what should be trivially verifiable. The one-line early return in tickContinuityEvent has no braces, and I keep it that way rather than adding braces, so the change stays limited to brace placement.

The same brace treatment applies to the sibling abilities, ReworkedFullbrightAbility among them. ImprovedBellyFlopAbility and CartPartyTableKickCourseAbility are changing at the same time, but there the indentation moves in opposite directions, one towards tabs and one towards spaces. So I shouldn't treat this as a project-wide indentation policy. For this file, only brace placement moves. Any other classes still using the old brace style probably need a look, but that is separate.

Because no logic changes, the check is that the class still compiles and behaves the same. A test or manual run should confirm four things. Using the ability on a living target holds it in place. Using it again releases the target early. A target that dies ends the hold. The cooldown still grows with the time the target was held. Comparing the code with whitespace ignored should show no differences beyond line joins.